The item bindings assign the divider's visibility as bare integers, 0 and 8, so every reader has to remember that these mean visible and gone. The values should say what they mean, so the bindings are easier to read and to check against the view behaviour. Runtime behaviour must not change.

In MonumentDetailBinding9's bind pass, dividerVisibility starts at 0. When the 516 mask hits (a full rebind or a selection change) and isSelected is true, it becomes 8. The inline comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, since the constants carry those values. The literals simply hide intent. The same pattern shows up in the sibling bindings for divider and icon visibility, so I am replacing it in all of them, not just here.

Using View.VISIBLE and View.GONE keeps the int type and leaves the branching and dirty-flag handling exactly as they are, so behaviour is unchanged. That is simpler than adding a helper or an enum. The existing comment still reads correctly alongside the constants. A test should confirm that the divider is gone when the item is selected and visible otherwise, both on a full rebind and after a selection toggle.